The Robolectric test driver (AppDriver) is good for one happy-path login test, but not for covering the account jobs S1–S6 end to end: the first run, saved logins, the device check, registering, the TFP login and the password. Tests share one JVM, so the app's static login state leaks from one test into the next. The stub backend always takes a random port, although the build may reserve a port for it. Taps come faster than the app accepts them. Lists are not laid out, so rows cannot be found or tapped by their text. A test can also end while the app's requests are still running. The driver needs to make these scenarios reliable.

Today AppDriver starts the stub Backend once on port 0 and publishes the chosen port through the rli.server system property. The build (pom.xml) may want to reserve a port and pass it in that same property. So I read rli.server first, falling back to 127.0.0.1:0, and take the port from after the last colon. I start the backend on that port and write the real port back into the property. With no setting the behaviour stays as it is now: any free port, and the property points at it.

Isolation is the bigger gap. Every test runs in one JVM, and the app keeps its session in static fields: MyConfig.appUserID, the user name "游客", isVerifyed, userLogin, the department fields, the accent data and refresh_tag, plus LoginActivity.IMEI and RabbitMQManager.EXCHANGE_NAME. Once one test logs in, the next one starts logged in. The AppDriver constructor needs to put these back to what a newly started process has. I could try to restart the application per test, but Robolectric does not reset these app-level statics, so an explicit reset is the direct way. The catch is that the list has to track MyConfig. currDeptName, for example, comes from ProjectDifferenceManager.getToolbarHint(), not from a literal. I still need to check MyConfig for any field I am missing. WelcomeActivity now treats a missing isFirstLogin as a first run and shows the guide. So the constructor marks the guide as done, and firstRunShowsTheGuideOnce sets the flag back to true itself.

Taps are the next problem. The app ignores clicks that come too close together; LoginActivity uses a NoDoubleClickListener. Two quick click calls would drop the second tap, so click idles 1100 ms first. That is a bit over a second, which is slower but predictable. In await, a bare idle does not let a frame pass, so lists never lay out their rows and conditions on them never become true. It should idle 16 ms per round instead.

Department pickers and dialogs are lists, and tests find things by the text shown. I want a clickText helper. It finds the first visible TextView with exactly that text, then walks up through its parents. If a parent is an AdapterView, it fires performItemClick for that row. If a parent is a RecyclerView, or a view along the way is clickable, it clicks that view. A matching clickDialog waits for the latest ShadowDialog to be showing with that text, then taps it. Edge cases: invisible subtrees are skipped, and the text match is exact, so partial labels will not match. If nothing ever shows the text, await fails at its 10-second limit rather than hanging.

Requests go through okhttputils on OkHttp threads. If a test closes its activities while a reply is still coming, the callback lands in the next test or touches a destroyed screen. settle reads OkHttpUtils' private static client by reflection and waits for the dispatcher to report no running and no queued calls. Then it idles, so the replies posted to the main looper actually run. close calls settle before destroying the controllers. Reflection on the field name "client" is brittle, so I turn a failure into an IllegalStateException instead of ignoring it.

The tests that use all this should cover the following: the guide shows on the first run only, a saved login reaches NewMainActivity without user input, and an unverified device goes through SMS verification. The rest of S1–S6 also belongs there. Each test has to pass alone and in any order, which is exactly what the static reset and settle are meant to secure.